Two ad problems need fixing. A close-banner request only logs and leaves any showing banners on screen. When several ad requests are queued quickly, they can all act on the last request's type, so an earlier request runs the wrong action. Closing should actually clear the banners, and each request should do what it asked for.

Right now `oppenCLOSE_BANNER` only writes a log line, so banners stay in `BannerExpressActivity.mBannerContainerLayout` after a close. The handler's `handleMessage` switches on the static `AdsType` rather than on the message. If two `sendAds` calls are queued before the handler runs, both messages see whichever type was written last. The fix is to dispatch on `ADS_TYPE.values()[msg.what]`. That ties each message to its own request and makes the shared static irrelevant for dispatch. This probably relies on `sendAds` putting the enum ordinal into `msg.what`, which I should confirm.

To close, I call `removeAllViews()` on the container, guarded against null in case no banner has been created yet. I keep the container itself, so a later banner request reuses it instead of stacking a new one. The container's params also switch to `FrameLayout.LayoutParams` so the bottom-centre gravity holds in the content frame. Tests should cover several things. Queued banner requests share one container and add a child each. A close request empties the container. Another banner request after that adds one child again. A close sent with no banner up must not crash.